The sign-in-with-email task, like its sibling auth tasks, still validates arguments through a project-local checks helper. It builds its remote call through a short, single-letter builder chain on TaskApiCall with project-specific feature and completion-source types. These are hard to read and tie the task to our own wrappers instead of the Play services common API that the rest of the auth code is moving to. The task should validate email and password and build its API call through the standard Play services API. Behaviour should stay the same: empty inputs are rejected, and features are attached only for non-legacy calls.

Today the constructor of SignInWithEmailTask rejects a null or empty email or password through ArgumentChecks.requireNotEmpty, then wraps email, password and tenantId into the z0_2 request. buildOperation starts from TaskApiCall.a() and chains c(false), d(...) and b(...) before a final a(). The d step passes an array of common.ApiFeature holding f1_2.b, but only when neither legacyCall nor featuresDisabled is set, and null otherwise. The lambda takes a tasks.CompletionSource. Nothing in that chain says what each step means, and the argument checks and types come from our own packages.

I am moving the file onto the Play services API. Preconditions.checkNotEmpty takes the place of requireNotEmpty, and the messages stay the same. The chain becomes builder() typed as AuthService and model.SignInResult, then setAutoResolveMissingFeatures(false), setFeatures with a com.google.android.gms.common.Feature array, run with a TaskCompletionSource, and build(). I keep the feature condition as it is. Inside the lambda, resultCallback is still assigned before the remote call, so a reply arriving through remoteCallbacks finds it set. The legacy path still sends request.d0() and request.e0(), and the other path sends the whole request. The calls now go to changePassword and fetchSignInMethods, the names I am using for the service interface. Those names do not obviously read as sign-in, so I still need to check each one against the interface and confirm it is the intended operation for its path.

GetAccessTokenTask, SignInWithPhoneTask, SendSignInLinkTask, LinkFederatedCredentialTask and other tasks get the same treatment, and the ArgumentChecks import goes from each. Tests should pin down a few things. An empty or null email or password throws with the existing message. The feature array is set only when both flags are false. The legacy and non-legacy paths each dispatch exactly one service call, with the right arguments and remoteCallbacks.